The static create and create__fpcvirtualclassmethod__ factories on the XAdES element classes, including TElXMLUnsignedDataObjectProperty, are hard to use together across the class hierarchy because of their bounded Class parameter. The wanted outcome is that these factories accept any class reference, so code using the hierarchy compiles and callers can pass class values freely, while objects are built as they are today.

Today both static methods take a Class<? extends TElXMLUnsignedDataObjectProperty>. create binds a proc var to create__fpcvirtualclassmethod__ looked up on cls, and that method ignores cls and always builds this exact class. Static methods with the same name and parameter list probably also exist on parents such as TElXMLAnyType, each bounded to its own type. Those signatures erase to the same thing but are not subsignatures of each other, which likely gives a name-clash compile error. A bound also rejects callers holding only a Class<?>. So I am widening the parameter to raw Class, here and in the sibling element classes such as TElXMLDataObjectFormat, TElXMLSignerRole and TElXMLCertIDV2.

The erased type stays Class, so the reflective lookup with Class.class as the first parameter type still resolves. Raw Class gives up the compile-time check, so a wrong class now fails only at run time when the lookup runs. The remaining hierarchy still needs a look for other bounded overloads. A test should pin down that the hierarchy compiles and that create, given a subclass, still returns this exact type.